The staged waterloggable block ignores several of its own behaviours. When it is waterlogged it shows no water, and water next to it does not keep flowing. Main-hand use is meant to always fail, but it does not. Rotating or mirroring the block, for example in a structure, leaves its facing unchanged. The methods that should handle these cases exist but never run. All five should take effect: water reporting, water ticks on neighbour changes, refusing main-hand use, rotation and mirroring. The same problem appears on the connector, panel and corner connector blocks.

The block declares updateShape, use, getFluidState, rotate and mirror as plain public methods. Their bodies already delegate to super.m_7417_, super.m_6227_ and super.m_5888_, and they call m_61143_ and m_60717_ on the state. So in this codebase the Block methods the game calls are the m_-named ones, and mine only share parameter lists with them. Nothing overrides anything, and the game runs the parent defaults. A waterlogged state reports the parent's fluid, and no water tick is scheduled on shape updates. Main-hand use goes straight to the parent instead of returning FAIL, and rotate/mirror never touch facing.

The fix is to rename each method to the name it is meant to override: m_7417_, m_6227_, m_5888_, m_6843_ and m_6943_. Each one also gets @Override. Without the annotation, a wrong name compiles quietly and the method is dead code, which is exactly how this went unnoticed. I won't keep the readable names as wrappers, because that only adds indirection the game never calls. The bodies stay as they are. Rotation changes only facing, so open, stage and waterlogged carry over. Mirror turns into a rotation of the current facing. The fluid state is water with m_76068_(false) when waterlogged. The ExtraBlockProperties import also has to point at the registry.blocks.properties package, not shape, so the file compiles. ConnectorBlock, PanelBlock and CornerConnectorBlock have misnamed overrides as well, including isPathfindable on PanelBlock and CornerConnectorBlock, and get the same treatment.

Tests should check five things. A waterlogged state reports water and an unwaterlogged one does not. A neighbour update on a waterlogged block schedules a water tick, and on a dry block it does not. Main-hand use returns FAIL while off-hand use reaches the parent. Each rotation changes facing and leaves open, stage and waterlogged alone. Mirroring flips facing the way the matching rotation would.